The class in the playback package called ImageCache holds no images. It is keyed to sound and video playback entries and runs their controllers on its own executor. The misleading name confuses anyone reading the renderer, the playback classes or the tests. The class should carry a name that says it is a playback cache.

ImageCache keeps a map of entries and owns a single-thread executor. PlaybackEntry posts play-state calls to that executor and calls release directly on the controller, because the executor is already shut down when the cache releases its entries. Tests already say this cache "releases every sound and video". So the name is the only thing wrong. I am renaming the type to PlaybackCache and leaving its behaviour alone. That covers the doc comment and the field and constructor types in PlaybackEntry. The same type change is needed in the PlaybackController, SoundController and ReleaseTask constructors, the FrameLoop constructor, and the WallpaperRenderer2 field and import.

I am keeping the field name "imageCache" in WallpaperRenderer2 for now. The tests read it reflectively by that string, and renaming it would mean touching every lookup in the same pass. It can be renamed later together with those lookups. The tests need only their casts and imports switched to PlaybackCache, plus the comment about "image caches". The existing reflection and snapshot assertions should still pass once their casts are switched. I still need to search the project for any remaining ImageCache references.